When a user enters a live room, the room opens twice: two LiveRoomActivity screens stack up, and the second one loses the danmaku setting. When entering fails, the loading view often stays on screen. This happens on a network error, a paid show, too many wrong passwords, or a full room. A network failure also gives no message at all. Entering should open the room exactly once with its danmaku setting, and every failure should clear the loading view. A failure the user hasn't been told about yet should say that entering failed and ask them to try again.

Right now the success path builds an intent carrying IntentKey.openBarrage and starts LiveRoomActivity with it. Then it calls ActivityHelp.toActivity for the same class, which starts a second copy without the extra. I'll drop that second call. On failure, EnterRoomCallback.onFailure is empty. In onHandleException, only the final else branch calls LoadProgressView.getInstance().cancelLoad(). The purchase, too-many-errors and full-room branches leave the loading view up, and a plain network or HTTP error never reaches any of those branches.

I could add cancelLoad to each branch of onHandleException, but that still misses network failures. onFailure is the one place every failure passes through, after onHandleException for server result codes, so I'll cancel the load there. The toast needs care. Server result codes arrive with an HTTP 2xx status and have already shown their own message, so I'll toast only when exception.getCode() is outside 200–299. The else branch keeps its early cancel so the password dialog isn't covered; a second cancel should be harmless, though that's worth checking. The comment there needs updating. Tests should check that entering starts exactly one activity with openBarrage set, and that an unreachable /room/enter shows the toast with no loading dialog left. They should also check there's no loading dialog after the full-room, purchase and too-many-errors cases.